Changing the avatar on the personal data screen goes wrong when the server refuses the upload. A photo over the server's upload limit, from the camera or from the album, gets an HTTP error with no body. The screen does not handle that reply, so the user never learns what happened. What should happen instead: show the generic "服务器出错了" message, leave the stored head image unchanged, and keep the screen usable. The same refused-upload situation should be checked on the account binding page's screenshot upload, which should still ask for a picture when the user tries to add.

In `PersonalDataActivity`, the upload callback's `onResponse` logs `response.body()` and then, probably without any check, reads `response.body().getData()` to show the new avatar and to build the head-image update request. With Retrofit, a non-2xx reply gives a null `body()`. When the server refuses an oversized file, that read probably throws. No toast is shown, and the follow-up `updateHeadImg` call never makes sense anyway. The inner `updateHeadImg` callback should handle this case too: branch on a null body and show "服务器出错了". The outer callback should do the same.

I'll wrap the image load and the whole `updateHeadImg` request in a `response.body() != null` check, and show "服务器出错了" otherwise. I could test `response.isSuccessful()` instead. But the body is what actually gets dereferenced, and the null check matches the style the inner callback will use, so the two layers behave alike. I'll also give the upload call an `onFailure` that toasts the throwable's message, so a network failure is not silent either. Separately, when `File.createTempFile` throws in the camera path, the code prints the trace and goes on to build a capture intent around a null file. Returning at that point is the honest thing to do.

Both entry points matter. The camera path writes to a FileProvider-backed file in the pictures folder. The album path reads from a content URI. Both end in the same upload, so a test should drive both and expect the same outcome. The binding page has its own screenshot upload with the same exposure. There, after refused uploads, pressing add with a valid profile link should still say "请上传图片" and leave the page open. That code still needs a look to confirm it guards the null body the same way.

For tests, I'll write a static helper in `AccountJobsTest` that both test classes can call. It taps the given control, picks the camera, grants the permission, writes a 2 MB file at the URI from `EXTRA_OUTPUT`, and delivers the result. Then it repeats with the album, registering a 2 MB stream on a content URI. One detail: `FileProvider` caches the path roots it first resolved in the static `sCache`. Each Robolectric test gets its own files directory, so the helper clears that map by reflection before starting. Otherwise a later test would resolve URIs against an earlier test's folder.

The avatar test should check two things: the last toast is "服务器出错了", and the backend user's `headImg` equals its value before the attempt. That pins down both the message and the fact that no update request went out. The binding test should reuse the helper and then assert the "请上传图片" toast and that the page is not finishing.